In the tunable-white picker, the grey names under the warm swatches such as "Sunset" and "Candlelight" are hard to read on their dark swatch background. They need enough contrast to read clearly, and a UI test should guard this so it doesn't regress.

The test that opens the "Reading Light" picker through the whites control captures the screen and then drags the kelvin seekbar. Nothing checks how the swatch titles render. The warm swatches are dark and their names are grey, so the text blends into the swatch. The code suggests two fixes: recolour the text per swatch, or keep the grey and set a light shadow behind it. I prefer the halo. It leaves the shared text colour alone and only separates the text from the dark fill. The rendering side is a separate piece of work and still needs a look.

In the test, I find each of "Sunset" and "Candlelight" with Screens.shown, matching a TextView by its text. I then assert that its shadowRadius is above zero and that Color.luminance of its shadowColor is above 0.9, which means the halo is actually light and not just present. That needs the android.graphics.Color import. The assertion message is the swatch name, so a failure says which one broke.